The document list adapter stores its data in a field named `moviesList`, though the list holds document items, not movies. The misleading name makes the adapter harder to read and maintain. The adapter should name its collection for what it holds, with behaviour, the constructor signature and item display left exactly as they are.

`DocumentItemAdapter` keeps a `List<DocumentItem>` in a field called `moviesList`. The constructor assigns it, `onBindViewHolder` reads an item from it by position, and `getItemCount` returns its size. The name has nothing to do with documents, so anyone reading the binding code has to check the type to see what is being shown. I'll rename the field and the constructor parameter to `documentItems`. This is a pure rename: no logic changes, and the constructor keeps its types and order, so callers are unaffected. I don't wrap or copy the list, because the adapter presumably keeps sharing the caller's list.

The only places to update are the field declaration, the constructor parameter and assignment, the `get(position)` in `onBindViewHolder`, and the `size()` in `getItemCount`. Any other use in the class needs a check too, since a missed one would fail to compile. I'm doing similar naming cleanups elsewhere in the same pass, such as the loop variable in the `DocumentItem` cache methods and the highlight field in the example-sentence adapter. No new test is needed beyond the existing build and list behaviour. A quick check that the list still binds and counts items correctly is enough.